When a line or area series is broken into separate segments, the plotter carries state from the finished segment into the next one, so the next segment can be drawn or hit-tested against the wrong head. Each segment should start clean, and hit-test data points should still carry screen coordinates.

In the loop that builds line and area paths, reaching a segment boundary clears xCoords and yCoords, but firstSeries keeps pointing at the previous segment. Anything later that checks firstSeries then treats the new run as a continuation of the old one. Hit-testing relies on every area point sharing its head's path, so a stale head probably maps hits to the wrong area. I will set firstSeries to null right after the buffers are cleared, so the next point starts a new head. I still need to check how firstSeries is used further down, to confirm that null is the right "no segment yet" state.

In the hit-test code, the x and y fields of ChartDataPoint now seem to hold boxed doubles. A screen value from xValuesScreen or yValuesScreen no longer converts to them implicitly. Casting each value to double first makes the assignment valid and keeps the stored values the same. BarPlotter assigns its left, right and top values the same way and needs the same cast. A test should plot a series that has a break in it, tap points in each segment, and check that each tap maps to its own segment.